On the Create Collection Type screen, state builds up across repeated actions instead of reflecting the current selection. Clicking a service level again keeps the currency-to-unpaid service level entries from earlier clicks. Reloading the ad-hoc debtor currency combo appends duplicates after the existing entries. Setting the payment type's unpaid options keeps adding to whatever was there before. On top of that, the nominated account's currency column shows the account's country code instead of its currency. The screen should show only the current data, with the correct currency, so users aren't confused and stale values don't get saved.

Several pieces of state on this screen are collections that are only ever added to. In the "ServiceLevelClick" branch, bICofAllAccnt and bICofNomAccnt are already recreated, but currencyToUnpaidSrvceLvl is not. The likely result is that each click keeps the previous click's entries. setPaymentTypeUnpaidOptionList loops over the incoming options and appends to customerPaymentTypeUnpaidTO, and its comment says outright that nothing is replaced. The adhoc currency loader puts a blank entry and then each currency into cbxAdhocDebtorCurrency, but never clears the combo first. Separately, when a nominated account key matches, the code puts account.getCountryCode() into the "CurrencyCode" value. That is a plain wrong getter.

I'll follow the pattern that is already there and reinitialise currencyToUnpaidSrvceLvl as a fresh ArrayList next to the other two. For the unpaid option list I'll also assign a new list at the top of the setter and rewrite the comment so it says replace. I considered clearing the existing lists in place instead. The surrounding code consistently allocates new collections, though, and a fresh list avoids mutating anything another holder might still reference. For the combo, I'll call removeAllItems() inside the non-empty guard. That keeps the documented behaviour that a null or empty currency list leaves the combo untouched, and the blank first entry still means "not chosen". For the currency value I'll switch to getCurrencyCode().

Tests should cover a few things. Calling setPaymentTypeUnpaidOptionList twice should leave only the second set. Loading currencies twice should give exactly one blank plus each currency once. Loading an empty list after a populated one should leave the combo as it was. Repeated service level clicks shouldn't accumulate entries. Finally, the CurrencyCode value should equal the account's currency code.